Naming a torrent given as a plain local file path, with no scheme, does not produce the file's name. isTorrentLink already accepts such paths, so getTorrentName should agree and return the base name without the extension, for example "local" for "local.torrent", so these torrents get a sensible label.

In getTorrentName, a link that UrlUtils.isLocalFileUrl accepts goes straight to UrlUtils.getPath2 and then FileUtils.getNameWithoutExtension. A bare filesystem path probably passes isLocalFileUrl but has no scheme, so getPath2 likely cannot extract a path from it and the name comes out wrong. I want scheme-less paths to skip that branch and reach the later branch that names plain paths. Adding a UrlUtils.hasProtocol check to the condition does that. It keeps the fix local instead of changing isLocalFileUrl or getPath2, which are shared utilities and may have other callers. I still need to confirm that the later branch really yields the base name for a plain path. I will also leave a short comment on the condition explaining why it is there.

The test should create a real "local.torrent" in the TemporaryFolder, pass its full path to getTorrentName, and assert that the result is "local". That pins the behaviour for the same kind of input that isTorrentLink already accepts.